The settings screen binding no longer compiles. It still calls the getters isNotificationsSettingsVisible() and isProfileSelectionSettingsVisible() on the state object, but the state now exposes those flags as plain fields. The binding needs to read the values the state actually has, so the notifications and profile-selection sections keep showing or hiding correctly.

In the dirty-flag block, when state is non-null, the binding copies the two visibility booleans into locals through accessor calls. Those locals then drive the visibility branches that follow, such as the check under the 0x9L mask. The state type probably now declares these as public boolean fields rather than getter-backed properties, so the method calls no longer resolve. The fix is to read the fields directly. That keeps the null guard and the rest of the flag logic unchanged, and the accessors do not come back just to satisfy the binding.

The notifications binding already got the same treatment for canScroll, but isEmpty() still stays a method there, so each member has to be checked on its own. Whether any other binding or layout expression still uses the old getter names needs a look. A test should pin down that each visibility flag, true or false, shows or hides its section, and that a null state falls back to the default.